EditTextDelegate still declares its text-style parts, its work-request plumbing and its input-host state with its own local types. Those types do not match what the served Compose text and WorkManager libraries hand around, or what the host controller now exposes. Callers on the library side cannot pass their values in, and the class probably no longer builds against the rest of the package. EditTextDelegate should accept and return the real library types for platform paragraph and span styles, processors, start/stop tokens and generational work ids, without changing its behaviour.

Today EditTextDelegate is a multi-kind class keyed on `kind`. Kind 11 holds a paragraph style in `state` and a span style in `owner`, typed as ParagraphStyleOptions and SpanStyleOptions. Kind 15 holds a processor and TaskExecutors, typed through RequestProcessor, ViewState2, ObserverEvent and RequestTask. The kind 4 lifecycle forwarders, onEndInput and onPause, read `host.controller.hostState` into a local typed HostState. None of these names match what the other code now uses. The controller on InputHost exposes its host state under a different type, so that local declaration is a type mismatch. The kind 11 and kind 15 signatures also cannot take the PlatformParagraphStyle, PlatformSpanStyle, Processor, StartStopToken and WorkGenerationalId values that the served libraries produce.

The cause is type naming, not logic, so I want to retype and keep every body as it is. For kind 11 that means the default constructor builds a PlatformParagraphStyle with the same `(byte) 11` tag. equals compares PlatformParagraphStyle and PlatformSpanStyle through Intrinsics.areEqual. hashCode keeps its `* 31` mixing with null checks, and toString keeps the exact "PlatformTextStyle(spanStyle=..., paragraphSyle=...)" text, including that spelling. For kind 15, the constructor takes a Processor. executeRequest builds a StopWorkRunnable from the owner processor, the token, `false` and the priority, and runs it on the serial executor. getRequest, containsRequest and removeRequest take a WorkGenerationalId under the same `synchronized (state)` monitor; getRequest and removeRequest hand back a StartStopToken and containsRequest a boolean. submitRequest takes a StartStopToken but keeps its NavEntryState entry and its early `getClass()` null check.

One alternative would be to keep the local types and add conversion at each boundary. That duplicates the library types, and equals would then compare wrappers rather than the real style objects. Another would be to loosen everything to Object with casts at the call sites, but that hides mismatches instead of removing them. Using the library types directly is simpler and keeps the casts at the places they already are.

I need to check a few things. PlatformParagraphStyle has to have a public no-argument constructor for the default constructor to stay as it is. StopWorkRunnable in the served WorkManager has to accept (Processor, StartStopToken, boolean, int) in that order. If it does not, executeRequest changes meaning, not just type. RequestRegistry's `find` and its `requests` map still need a look so that they key on WorkGenerationalId and hold StartStopToken. Otherwise the cast in removeRequest would fail at runtime rather than at compile time. The cast in getRequest also needs to hold. A lookup for an absent id must still return null, and that depends only on the map.

Beyond this class, the input-host types have to exist with the host state field typed to match what onEndInput and onPause read; those locals are otherwise unused. Any callers that build kind 11 or kind 15 delegates, or call executeRequest and submitRequest, probably pass the old local types. I need to find them and retype them, and I can drop the old local types once nothing refers to them. The comment in executeRequest should name the runnable it really queues.

A test should check the following for kind 11. Two delegates built from equal platform styles are equal and hash the same, and a mismatch in either part makes them unequal. toString gives the exact PlatformTextStyle text. For kind 15, executeRequest should put one StopWorkRunnable on the serial executor, carrying the owner processor, the token, `false` and the given priority. removeRequest should return the stored token once and null after that, and containsRequest should agree with it.